The coroutine launches on the home screen cast their continuation argument to W2.d_2, a type whose meaning is unclear. The error-driven effect that applies pending config, logout, server loading on resume, connect and disconnect all do this. These casts should use the standard kotlin.coroutines.Continuation type the suspend job functions expect, so the code reads clearly and type-checks consistently.

In the screen composable, the launchedEffect keyed on state.getError() passes an e3.n_2 lambda. That lambda calls ApplyPendingConfigJobKt.applyPendingConfigJob with viewModel, uiState, snackbarHostState and the continuation cast to W2.d_2. It is unclear what W2.d_2 is. The job functions are suspend-style entry points that take a continuation, so the natural and readable type is kotlin.coroutines.Continuation. Keeping an unclear alias makes the casts hard to check, and it probably hides whether the callee's signature really matches. I'll change only the cast in each lambda. The e3.n_2 lambda type, the launch helper v4.w_2.p and its arguments stay as they are, so runtime behaviour doesn't change.

The same pattern appears elsewhere, and it should be fixed in one pass so the screen's launches stay consistent. HomeAction has it for logout and server loading. LifecycleEffects has it for the reload on resume. ConnectClickHandler has it for disconnect and the repository call. I still need to confirm that each *JobKt function declares its last parameter as Continuation, or the new casts won't line up. A test should check that a change to the error state still triggers applyPendingConfigJob and that the snackbar still shows. Logout, resume reload and connect/disconnect should still launch their jobs too.